The auto-driving race helper reads the player's track position and speed through GameCanvas fields whose names say nothing of that role, so its braking rule is hard to follow. GameCanvas is getting descriptive field names, and the helper has to keep compiling and working afterward.

Race decides whether to brake from two values. The curve is the absolute difference between curveOffset at the player's position plus 12 and plus 6. The pedal becomes -2 when that curve is at least 9 and speed is above 48, and -1 otherwise. Today the position is read from GameCanvas.checkpointIndex and the speed from GameCanvas.extraCount. Those names mislead: updatePlayer clearly treats the first as the distance along the track, since it wraps to 0 at the track end. The second is a speed. GameCanvas is renaming its fields to playerPosition and playerSpeed, so the helper must follow or it stops compiling.

I change only the references. The offsets 12 and 6 and the thresholds 9 and 48 stay the same, and so does the steering logic based on roadX. The reflective lookups such as "roadX" and "curveOffset" still need to match method names after the wider rename, which I should check. The tests should keep asserting that a driven race leaves playerSpeed above 0 and playerPosition above 20.